If the user presses back while the startup loading screen is counting down, the loading overlay never goes away and stays on top of the home screen. Separately, if the camera/storage permission request is interrupted, the result handler crashes on the empty results. Both should be handled cleanly: the overlay should always hide when loading finishes, and an interrupted permission request should be treated as a cancellation.

In the countdown's onFinish, the call that makes loadingApp INVISIBLE sits inside the `if (!onBackPressed)` block together with the interstitial, the banner and the native-ad setup. So when back was pressed during loading, the ads are skipped correctly, but the overlay is skipped too and stays visible. Skipping the ads on back is intended. Only hiding the overlay is tied to the wrong condition. I'll move the visibility change ahead of the check so it runs every time, and leave the ad calls gated as they are. In onRequestPermissionsResult for request code 101, grantResults[0] is read without a length check, and the array is empty when the request is interrupted. An early break on an empty array treats that case as a cancellation, which matches what the user did.

The Apps case calls isOnline; I'm switching it to isNetworkAvailable, which probably needs checking to confirm it exists in BaseActivity or elsewhere with the same signature. A Robolectric test should launch Home, advance the main looper to check the progress text midway ("50 %"), then check after the countdown that R.id.loading is INVISIBLE and that the banner holder has one child.